The screen base class forwards its view lifecycle hooks through opaquely named methods (X, h0, f0), and screens like TermsAcceptController override those. This makes it hard to see when setup and teardown run. Screens should hook into the clearly named lifecycle methods instead.

Right now BaseScreenFragment chains onViewCreated into X, and onViewUnbound into h0 and then f0. f0 disposes the base disposables. TermsAcceptController overrides X to set up the toolbar and bind its view state. It overrides h0 to dispose clickSubscription from bindAcceptButton. Nobody can tell from those names what they mean or when they fire. I'm collapsing the chain so onViewCreated and onViewUnbound are the real extension points, with onViewUnbound disposing the base disposables directly. I'm not keeping X, h0 and f0 as deprecated aliases. Any subclass still overriding one would compile but quietly stop being called, and that's worse than a clean compile error.

So every override has to move in the same change. Here, X becomes onViewCreated and h0 becomes onViewUnbound. CardEditFragment and DocumentViewerController move the same way. CardEditFragment's parameterless f0 becomes onViewUnbound(view), and any other subclasses of BaseScreenFragment still need a check. The order of calls matters. Each override calls super first, so the base disposables are still disposed before clickSubscription. A test should check that toolbar setup still runs when the view is bound, and that clickSubscription and the base disposables are both disposed when it is unbound.